Connected devices are to show up as disks on the file screen, each with the icon of its platform. Today a device type's picture can only be rendered as a finished Icon composable. Code that needs the bare image for its own UI element, such as a disk entry, cannot get at it. The platform picture should be available on its own, so it can be reused wherever a device is drawn.

Right now `DeviceType.DeviceIcon` computes the vector inside the composable with a `when` over JVM, Android, IOS and JS. It then hands that vector straight to `Icon` with `name` as the content description. The mapping is trapped in a local val, so anything that wants only the `ImageVector` has to copy the `when`. That is a problem for the file screen, where a `Device` now carries a `type` and acts as a `DiskBase`, and the disk UI probably takes an image instead of a composable.

I'll lift the mapping into an extension property, `DeviceType.icon`, and have `DeviceIcon` call `Icon(icon, …)` with the same description and modifier, so current callers see no difference. A plain property is enough; the lookup is a pure mapping with no composition state, so it doesn't need to be `@Composable`. The `when` stays exhaustive, so adding a new `DeviceType` will still fail to compile until it gets an icon. The disk rendering code still needs a look to wire `device.type.icon` in. A test could check that each enum value maps to its expected vector.